The first-run test checks only that the location screen opens with India and Ahmedabad already filled in. It never picks a city through the screen the way a person does. The city picker can break, for example by not closing or by losing the choice, and this test would not catch it. The test should open the city row's list, choose the first entry, confirm it, and check that the dialog closes and Ahmedabad is still shown.

Today newInstallReachesTheDashboardThroughTheFirstRun reads filterActivityTvCountry and filterActivityTvCity from the FilterActivity and then moves on to the language screen. The city row, filterActivityLinCity, is never touched, so the picker dialog with its area_list_rv list and done_btn button goes untested. I want the test to tap the row, fetch the dialog through ShadowDialog.getLatestDialog(), tap the first row's itemView in the list, then tap done. I use the shared tap helper instead of calling performClick directly because the other tests are being moved to it too. The helper probably also lets pending work settle, as the removed AppRunner.settle() call in the SOS test suggests. I'll check that before relying on it.

The new assertions need imports for tap and android.app.Dialog. The test should confirm that the dialog is no longer showing after done, and that filterActivityTvCity still reads "Ahmedabad". That probably only holds if the first list entry is Ahmedabad in the fresh server's data, which I still need to check. The rest of the first-run chain stays as it is.